After Muscle Slam lands, the player's moves stay locked: MOVE_USED is never cleared, so other quirk moves remain blocked until something else removes it. Landing the slam should free the moves again, and a test should show this.

Right now MuscleSlamTickProcedure removes MUSCLE_SLAM_EFFECT when the entity is on the ground (m_20096_) or makes contact with a qualifying nearby entity. Its doc says outright that it never removes MOVE_USED or NO_FALL. MuscleSlamProcedure applies its effects with duration -1, so they never count down. That is why MOVE_USED stays until something removes it. I want landing to clear it. So in the on-ground branch I also remove MOVE_USED, right next to the MUSCLE_SLAM_EFFECT removal. I do not put it on the contact path, and I still leave NO_FALL alone. I also update the doc comments in both procedures to match.

For the test, I extend muscleAugmentation in QuirksBTest. It binds muscle_slam to slot 13, triggers it with "key c" after the Launch, ticks 40, and then asserts that MOVE_USED is gone. After that comes the existing "key r 1500" muscle-form check, which probably now runs with moves free. Forty ticks is my estimate of enough time to land, so the test should pin down only the landing behaviour.